The live stream list has two crash-prone spots. Appending a null batch to the list throws instead of being ignored. Deleting a stream removes whatever row sat at the position it had when it was bound, so if the list changes before the server replies, the wrong row goes or the app crashes. An HTTP error reply is also treated as a successful delete. Deleting should remove the intended stream, and only when the server confirms it. A failed delete should show the user a "删除失败" message.

Today `addData` calls `mList.addAll(DATA)` without a null check, so a null list throws. `setData` already guards against null, and its doc comment even warns about this gap in `addData`. I'm adding the same guard to `addData`. I still call `notifyDataSetChanged()` so the behaviour matches the empty-list case, and I'm trimming the outdated warning from the `setData` comment. Callers that might pass null probably need a look, but they should now be harmless.

The delete path is the bigger problem. Inside `onResponse` it calls `mList.remove(position)` with the `position` captured when the row was bound. That index goes stale once the list is refreshed or appended before the reply arrives. Rather than re-reading the adapter position, I remove by object with `mList.remove(liveData)`. That removes the matching item wherever it now sits, and quietly does nothing if a refresh already dropped it. One thing to check: `remove(Object)` uses `equals`, so if `LiveData` overrides it, a different entry with equal fields could be removed. I'm also gating the removal on `response.isSuccessful()`. A non-2xx reply now shows a toast with `ToastUtils.showToast` and keeps the row. Tests should cover a null batch to `addData`, a delete reply arriving after the list shifted, and an error-status reply leaving the list unchanged.